The shared base activity, network, preferences and map-controller APIs have moved to Kotlin-style properties and consistent parameter names. PreviewActivity still calls the old getter and setter methods and passes old named arguments, so it no longer compiles against them. The error dialog's confirm callback is now `onPositive` everywhere, and `openActivity` no longer takes `closeCurrent` or `reqCode`. The preview screen needs updating so the module builds again. Its behaviour should stay the same: the network-quality handling, the download and play button state, the map setup, and navigation to the web view, track selection, tour map and purchase screens.

Right now PreviewActivity is written against the older API. The network check calls `dataManager.network.getQuality()` and, when there is no connection, `setOffLineMode(true)`. The good-quality branch calls the `getPass()` extension. Both error dialogs pass the dismiss action as `onManualClicked = { finish() }`. The map controller gets its theme through `isDarkMode = true/false`. Preferences are read through `getDownloadedRoutes()` and `getStorageType()`. Every `openActivity` call passes `closeCurrent = true`, and most also pass a `reqCode` (0 in most places, 4 for the tour map). The tour size is loaded in the background by `onCreateBackground(this@PreviewActivity)`.

The cause is the shared layer. Network quality and offline mode are now properties. `Preferences` exposes `downloadedRoutes` and `storageType` as properties. The extension is `pass`. `RouteMapController` takes a `dark` parameter. `showError` has one callback name, `onPositive`. Before this, the callers did not agree on a name: this file used `onManualClicked` and PurchaseActivity used `buttonOneClick`. PurchaseActivity is already moving to `onPositive` and to `currentNightMode`. I'll make the matching edits here and keep the same control flow: the `when` on quality, the download-status checks, the dark and light controller branches, and the IO launches.

For `openActivity`, I'm dropping `closeCurrent` and `reqCode` completely, with no replacement. The parameters are gone from the signature. This file never reads a result from these launches, so the request codes carried nothing. One thing I still need to check in the base activity is whether the new `openActivity` finishes the current activity by default. The old calls asked for that explicitly. If it no longer happens, the back stack after leaving the preview will be different, and the donate, tracks, tour map and purchase flows should be checked against that.

The background call becomes `loadTourSize()`, with no argument. It most likely now lives as a member or an extension in the same module, not as a free function that takes the activity. That is also why several fields are being widened from private to internal: `binding`, `carouselImages`, `carouselPointer`, `isTransitioning`, `screenWidth` and `screenHeight`. Code moved out of this class, probably the tour-size loading and the carousel or layout helpers, needs to reach them, and internal keeps them inside the module. The other alternative, passing all that state in as parameters, would mean threading six values through every helper. Making them public would expose SDK internals to host apps.

Edge cases to watch. `dataManager.network.offLineMode = true` has to set the same state the old setter did. The `NOT_CHECKED` branch still does nothing. On the download check, the play button still needs both `status.isFullyDownloaded` and the route key in `downloadedRoutes`; I'm only changing how the set is read, not the condition. Anything else that used the removed `showError` names or passed `closeCurrent` and `reqCode` has to be updated the same way. The other activities in this change, such as the discovery and tour screens, probably need the same pass.

A test should pin down a few things. No connection shows the poor-network dialog, its positive action finishes the activity, and offline mode ends up enabled. Low quality shows the same dialog without enabling offline mode. The action button shows play only when the route is fully downloaded and listed in preferences. Donate links take priority over websites when the web view is opened. Routes with several tracks go to track selection, and routes with a single track go to the tour map.